When several threads look up an extension service for the first time at the same moment, the lazily loaded extension service map in ServiceProviderFactory can be seen half-filled or empty. A lookup can then find no provider for a name that is configured. Concurrent first-time lookups should always see the complete set of configured extension services.

Right now the factory method first checks `prototype`. If the name is missing there, it tests the static `ext`, assigns a fresh empty StringHashMap to it right away, and then fills it from the MetaExtSysService entries, creating each provider through Class.forName(...).newInstance(). Because `ext` is non-null before the loop finishes, a second thread can skip initialization and read a map that is only partly populated. That thread gets null for a valid name and then calls newInstance() on null. The field also isn't volatile, so there's no guarantee other threads see the filled contents at all.

My fix is to build the map in a local variable, populate it completely, and only then publish it to a volatile `ext`. Both the lookup and the null check read that local, so `ext` is read once. I'm choosing this over synchronizing the whole method so the hot path stays lock-free. The cost is that two racing threads might each build a map and instantiate providers twice, and the last write wins. That seems acceptable, though it's probably worth checking that provider constructors have no side effects. An unknown name still ends in a null dereference. A test should run many concurrent first lookups and assert that each one resolves.